The background-install deferral in DataProcessUtils stops building once the game-scene checker is reworked. That checker is being narrowed to a single job, reporting which game is currently in front, so its navigation, webView and music helpers go away. Installs carrying the "navigation app in use" (0x80), "webView app in use" (0x800) or "music playing" (0x40) flags must still be held back while the target app is busy, with the same log lines and progress callback as today. Otherwise an update could interrupt a user mid-route or mid-song.

Today DataProcessUtils tests bits of the install flag. For 0x80 it asks InstallSceneChecker.isNavigationAppUsing, for 0x800 isWebViewAppUsing, and for 0x40 isMusicPlaying, each with the context and package name. When a check returns true, it logs a message such as "navigation app is using: " plus the package and fetches a TaskProgressCallback through InterfaceBusManager. The reworked InstallSceneChecker in com.huawei.gamebox offers only getRunningGamePackage, which reads the last resumed activity and returns its package when it runs in game space. None of the three helpers this code calls will be there, so the calls need a new home.

I could keep the old helpers in the checker, but that mixes generic install-scene logic into a class now meant only for game detection. The package manager's own InstallUtils is the better place, and it already lives beside the install request types imported here. I will call InstallUtils.isAppForeground for 0x80, isWebViewAppActive for 0x800 and isMusicPlaying for 0x40, and keep the log text and callback handling as they are. The 0x80 case becomes a plain "is the target package in the foreground" test. I believe that matches what a navigation-in-use check needs, but I should confirm InstallUtils gives equivalent behaviour. I also need to check how it handles missing framework classes, since the new checker catches any Throwable.

Any other callers of the removed helpers need the same redirect, which I still need to search for. Tests should set each flag bit alone and check two things. When the matching InstallUtils check reports busy, the callback fires. When it reports idle, no callback happens, and when the bit is unset, no check or callback happens.